In the takeaway goods list, an item with no member price (0) but a regular price still shows the struck-through original price row. That row is only given text when a member price exists, so it appears empty or stale. It should show only for items that have a member price different from a nonzero regular price.

Right now the visibility of item_take_away_goods_raw_price_tv depends only on getPrice() being nonzero and getMemberPrice() differing from it. An item with a member price of 0 and a regular price of 10 passes both checks, so the view becomes VISIBLE. The existing comment even says this case is intended. However, the text of that view is probably set only in the member-price branch of the price logic. In the no-member-price case it is left empty or holds leftover text from a recycled row, which is the visible bug.

I want the visibility test to match the branch that fills the text. The condition gains getMemberPrice() > 0 in front of the existing checks, and the comment is rewritten to explain why. I could instead set the text in the else branch, but showing a struck-through "original" price next to that same price makes no sense. Because the view is explicitly set to GONE otherwise, recycled rows stay consistent. Tests should cover the cases member 0 with price 10 (hidden), member 8 with price 10 (visible), member equal to price (hidden), and price 0 (hidden).